Local names come out wrong when a directory in the path has a dot in it. The name should be the text after the last '/' up to the next '.', so "x.y/Customer.ds" gives "Customer". A names with no '/' or no dot should keep working as before.

Right now getLocalName takes the start as one past the last '/', which is correct. But it takes the end from name.indexOf("."), and that searches from the start of the whole string. If a directory segment holds a dot, as in "a.b/Customer.ds", the dot index comes before the start index. Then substring(indexcolon, indexdot) throws because the end is before the start. The simplest fix is to search for the dot starting at indexcolon, so that only the file segment is looked at. I prefer this to splitting the string or trimming the path first, since it keeps the method's shape. I also update the Javadoc to say "next '.'" instead of "first".

Edge cases behave as expected. With no '/' the start stays 0, so the search is the same as before. With no dot after the last '/', the end falls back to name.length(). A name like "a/b/.ds" gives an empty string. Null still gives "-". Tests should cover a dotted directory, plain "Customer.ds", a name with no dot, a trailing '/', and null.